The startup code in HomeActivity is hard to read in a few places. One local variable has a clumsy, redundant name, and a raw API level number is used instead of the platform's named constant. The code should read cleanly and say what it means, with no change in behaviour.

In onCreate, HomeActivity holds AdManager.INSTANCE in a local called adManagerInstance. It uses that local to decide whether to show onboarding and then to mark onboarding as shown. The "Instance" suffix adds nothing, because the value is plainly the singleton. I'll rename it to adManager in both places where it is used. Renaming is enough here. Inlining AdManager.INSTANCE at each call would also work, but the local keeps the onboarding condition short. The branch logic stays exactly as it is: launching the subscription screen, reading the fromOnboarding extra with a default of false, and calling initPurchases and initBilling in the else branch.

In the same cleanup, MyApplication's setupNotifications compares SDK_INT against 26. Build.VERSION_CODES.O has that same value, so swapping in the named constant keeps the check identical and makes its intent clearer. No new test is needed. The existing onboarding and notification-channel behaviour should simply stay the same, and a compile check catches any missed rename.